Tapping "政企商户" in the My page's menu opens the enterprise screen without saying which enterprise the user acts for, so that screen cannot show or operate on the right one. The logged-in user's enterprise (its ID and name) should travel along when the screen opens. A test should confirm that the right enterprise is passed.

Today MyFragment's menu click handler maps "政企商户" to EnterpriseActivity.class. It then falls through to the shared path that starts whatever target was picked, and nothing beyond the class is passed. The User model has no enterprise fields, so there is nothing to pass in any case. I add enterpriseId and enterpriseName to User with getters. For this one case, instead of setting target and breaking, I build a Bundle holding both values under keys defined on EnterpriseActivity, start it with the bundle, and return. The generic target path carries no extras, and widening it for one entry would be clumsier. The user may be null, for example if the profile has not loaded yet, so each value is guarded and sent as null in that case. The key constants on EnterpriseActivity still need adding, and that screen should probably read them.

In MainScreenTest, after the existing CarManagerActivity check, I scroll through the menu, click the row whose titletext is "政企商户", and assert that the next started intent carries "E1001" under ENTERPRISE_ID. That fixture value has to come from the test's stubbed user data, which I still need to check or set.